MainViewModel no longer compiles. The stations use case now takes a differently named input type, and the buy-ticket view state has renamed fields and expects a mutable passenger list. The promo deep link flow has to build again and behave as it did before, opening the buy screen prefilled.

In pushToPromo, the view model fetches stations through getStationsUseCase.execute, passing GetStationsUseCase.Params(false). It then builds a BuyTicketViewState from the URI using the named arguments origins, originSelected, destinationSelected and departure, and passes the passengers collection as it is. The use case's parameter type is now called Input, and the state class now uses stations, origin, destination and departureDate. Its passengers field probably wants a MutableList now. All of these mismatches break compilation.

The fix is a rename plus one list conversion. I pass GetStationsUseCase.Input(false) with the same flag, map each old argument name to its new one, and convert passengers with toMutableList(). Copying the list is better than casting, because the state may mutate it and the source list should stay untouched. The tripType logic based on returnDate, and the date parsing, stay as they are. A test should check that a promo URI produces a state whose stations, origin, destination, departureDate, returnDate and passengers match the parsed values.